The activity that hosts the message pager and the floating action menus casts every view it looks up, writing `(FloatingActionButton)`, `(FloatingActionMenu)`, `(AppCompatTextView)`, `(PagerTabStrip)` or `(ViewPager)` in front of each `findViewById` call. These casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. I want these lookups written without the explicit casts, in line with the same cleanup across the other activities, fragments and adapters. Behaviour must not change: each field and local must still get the same view with the same type.

In `initComponent`, every field is set by casting `findViewById` to the field's declared type. That covers the dashboard, send, member, request, setting, user-guide and manager buttons, the two `FloatingActionMenu`s and `tv_trialVersionText`. `setupViewPager` does the same for the `PagerTabStrip` and `ViewPager` locals. The casts date from when `findViewById` returned a plain `View`. Now it is probably generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing.

I'm dropping the casts and leaving the generic inference to do the work. I'm not switching to view binding or another lookup helper. That would change the structure of the code, and this is meant to be a pure readability cleanup that matches what's being done in `MessageListFragment`, the adapters' view holders, `LoginActivity`, `IntroActivity` and `ViewPhotoActivity`.

The one real edge case is type checking. A cast used to fail at the assignment site if the layout put the wrong widget under an id. With inference, the unchecked cast happens inside the generic call, and a mismatch still shows up as a `ClassCastException` at that assignment. So the failure mode is the same in practice. This only compiles if the compile SDK or AppCompat version in use has the generic signature, which is probably already true given the matching edits elsewhere, but the build settings are worth a quick look. Every assignment target must have an explicit declared type for inference to work. All of these are typed fields or typed locals, so that holds.

Nothing else in the activity needs to change. The listener setup and `setClosedOnTouchOutside` calls that follow stay as they are. Because this is behaviour-neutral, a unit test adds little. The check that matters is that the project compiles, lint no longer reports redundant casts here, and launching the activity still inflates the menus, shows the trial-version text and sets up the pager with `CustomPagerAdapter`, with no crash.